The photo fragments for palm reading and Vaastu keep their photo request codes in a field called CAMERA1. The name reads like a single constant for one camera, yet it is a changeable array holding one code per photo slot: four hand views in palmistry, fifteen slots in Vaastu. Anyone tracing how a tapped image finds its way back to the right slot is misled by it. I'd like the field, and the comments that refer to it, to say plainly what it holds, while the values and the slot mapping stay exactly as they are.

In the palmistry fragment, CAMERA1 is a package-private int array holding 1, 2, 3 and 4. The comment above it says these values are both the request codes passed to startActivityForResult and the case labels in onActivityResult, with index 0 as left front, 1 left back, 2 right front and 3 right back. Each of the four hand ImageViews calls showPictureDialog with its own element. In onActivityResult the switch on requestCode uses the literal labels 1 to 4, and each case checks again that requestCode equals the matching CAMERA1 element before it reads the bitmap, shows it and saves it.

The trouble is only the name. Upper-case CAMERA1 looks like a static final constant and suggests a single code for one camera, and neither is true. Because the same array drives both the click handlers and the result checks, a reader has to work out what it means in order to see how a captured picture ends up in the right slot. I am renaming it to photoRequestCodes, which says what the elements are and follows ordinary field naming.

I could go further and turn the codes into named static final ints, which would let the switch use them as labels instead of literals and would make the inner equality checks unnecessary. I am deliberately not doing that here. It would change the structure of onActivityResult, not just its naming, and I want this to be a rename that can be reviewed at a glance. The literal case labels and the inner checks stay as they are, and so does everything each branch does after the check. The comment that ties case labels 1 to 4 to the array elements is rewritten to use the new name, so it still explains why every inner check matches its case. The comment above the click listeners is updated in the same way.

The Vaastu fragment has the same field, private there, with fifteen values from 1 to 15, and its click listeners index it the same way. I am renaming it in the same step so that both fragments use one name for one idea. Its onActivityResult and any other remaining references in either class still need a look, because the code will not compile if one is missed. Searching the project for CAMERA1 afterwards is the quickest way to confirm that none are left.

The request code values do not change, so nothing visible should change. A test should confirm that each view still sends its own code, that results for codes 1 to 4 in palmistry, and for each Vaastu slot, still land in the matching ImageView and saved file name, and that a cancelled result still returns early.